After a row of pushed fixtures is dragged to a new place, the pushed mark stays at the old position and ends up on whichever fixture now sits there. A dropped row can also show the wrong background. Pushed marks should follow their fixture like selections do.

In the move handler, Collections.swap exchanges two adjacent fixtures, and selectedItems is updated by position so a selection goes with its fixture. pushedStatus is also keyed by position, but nothing updates it, so after a drag the pushed flag points at the neighbour. I could rebuild pushedStatus from the fixtures themselves, but the selection code already swaps its two entries. Doing the same for pushedStatus keeps the two in step. Because pushedStatus is a map and not a set, I keep the removed values and put them back under the swapped keys. Either side may have no entry, so I only write a key when a value was there.

The touch helper's clearView should also rebind the row, probably with notifyItemChanged, so that after the drag animation it shows its selected or pushed background again. A test should drag rows around pushed and selected fixtures and check each row's background mark. It should also check the saved task order.